The bind methods in our view binding classes open with a block of local final int aliases, one per view id (for example R_bottomBar for R.id.bottom_bar), and then use those aliases both in the lookup and in the missing-id error. This adds a layer of indirection. A reader has to jump back to the top to see which id a lookup really uses. It also makes it easy for a name and an id to drift apart. I want every lookup and every missing-id report to name its resource id directly. The binding behaviour should stay exactly as it is.

Right now ActivityMainBinding.bind begins with sixteen local constants, R_adSpaceLarge through R_twitterBtn, each copied from an R.id field. After that block, every view other than the root container gets a ViewBindings.findChildViewById call using the alias, then a null check that throws missingId with that same alias. The aliases are camelCase while many ids are snake_case: R_bottomBar stands for R.id.bottom_bar, and R_homeContainer for R.id.home_container. So the name on a line does not tell the reader which resource is used. They have to go back to the alias block to check. The other binding classes have the same pattern. In AdsNativeBannerBinding it even carries a comment about R.id.content, placed far from the lookup it explains.

The aliases add nothing. Each one is a plain copy of an R.id value, used in exactly two places, and nothing changes it. My plan is to drop the block and write R.id.x inline at both the lookup and the missing-id call. That keeps the id that is searched for and the id that is reported visibly identical on neighbouring lines.

I did think about keeping the aliases and just renaming them to match the resource names. That still leaves a second spot that can drift, and the block still pushes the real logic down the method. Inlining is the simplest honest form. Where a comment belongs to one particular id, it should move to the lookup it describes. The R.id.content note in AdsNativeBannerBinding explains that this is the layout's own id, not android.R.id.content, so it goes directly above the content lookup.

Behaviour has to stay exactly the same. The lookups run in the same order, and each throws on the first missing view, so only the first absent id is reported. The include case needs the most care. browser_toolbar is checked for null against the root before BrowserToolbarBinding.bind is called on the found view, and that order must stay. The container is still the root view cast to RelativeLayout, with no lookup. In ActivityQurekaInterBinding the null checks are single-line if-throw statements. I'll keep that form and only swap the alias for the R.id reference. The explanatory comments in each method stay where they are, apart from the one that moves.

The same cleanup applies to every binding class that uses this alias pattern: ActivityMainBinding, ActivityQurekaInterBinding, AdsNativeBannerBinding, ActivitySplashBinding, and probably a few more. I still need to search the project for remaining `final int R_` blocks so none are left half-converted. Nothing outside the bind methods should need to change, because the aliases were locals.

Tests should fix the observable contract, not the form. Inflating each layout and calling bind should fill every field with the right view, checked by id. For a layout missing one id, bind should throw with that specific id's name in the message. If several ids are missing, it should report the first one in lookup order. A missing browser_toolbar include in the main layout should be reported as browser_toolbar before any nested binding runs. A test for AdsNativeBannerBinding should confirm that content resolves to the app's own R.id.content view.